Store locations converted from Gaode (GCJ-02) coordinates to Baidu (BD-09) land in the wrong place on the Baidu map. Latitude and longitude are handled the wrong way round inside the conversion. Converted points should line up with the real store positions so users can find the store.

Right now `gaoDeToBaidu` sets x to the latitude and y to the longitude. It then builds z and theta from them and adds 0.0065 to the cosine term for `bd_lat` and 0.006 to the sine term for `bd_lon`. The standard GCJ-02 to BD-09 formula treats x as longitude and y as latitude. The 0.0065 offset belongs to longitude, taken from the cosine term, and the 0.006 offset belongs to latitude, taken from the sine term. With the axes swapped, the small sin/cos perturbations use the wrong variable and the offsets land on the wrong axis, so every point drifts.

The fix is to put x = lon and y = lat, take `bd_lon` from z·cos(theta) + 0.0065, and take `bd_lat` from z·sin(theta) + 0.006. I keep the method signature and the return order {lat, lon}, so callers don't change, though I should probably still check that callers pass lat first. A test should convert a known GCJ-02 point and check it against the reference BD-09 result. The check should confirm that latitude shifts by roughly 0.006 and longitude by roughly 0.0065.